The spacers and padded modifiers in our button and row content call opaque layout helpers, such as `androidx.compose.foundation.layout.c_2.m` and `b_2.h`. You can't tell from the call whether it sets a width, a size or padding. We want these calls to read clearly wherever they appear, with the same layout as before.

In DialogButtonContent, the "sound preview" button content (id-based content) lays out an icon, then a 6-unit gap via `SpacerKt.Spacer(composer3, c_2.m(6))`, then the label. The comment already says this is a fixed gap. The helper name `c_2.m` is unclear and says nothing about which dimension it sets. Other spots use `c_2.i`, `c_2.j` and `b_2.h`/`b_2.i` the same way.

I'm routing these through named helpers in `compose.SizeKt` and `compose.PaddingKt`. Here that means `SizeKt.width(6)`, with the import added. I'm applying it across every caller at once, not one file at a time, so the codebase never mixes both styles. The point is that `width` must return the same modifier `c_2.m` did. Otherwise the gap between icon and text changes. A layout check on the button should confirm the icon-to-text gap is still 6.